In the config dialog's confirm handler, the server name and SRTM server are each written through a local variable that gets reassigned partway through the method. The variable's name differs from the sTracksRoot class name only by letter case, which makes the code hard to read. Both fields should be set directly on the config, with saved settings unchanged.

Right now onClick declares a local sTracksRoot called sTracksroot and assigns it ConfigClickListener.this.config. It sets serverName through it. Further down it reassigns the same local to the same config and sets srtmServer through it. Because the local's name is nearly identical to the class whose static arrays, SERVER_NAMES and SRTM_SERVERS, are read on the same lines, it is easy to misread which one is meant. The local adds nothing, since every other use of the config already goes through ConfigClickListener.this.config.

So I write both fields directly on ConfigClickListener.this.config and drop the local altogether. The behaviour stays identical: serverName is still indexed by the checked radio id minus 1000, srtmServer by i, which is the fourth group's id minus 3000, and saveSettings and updateView(true) still follow. I have to make sure nothing later in the method still refers to sTracksroot. A test should check that choosing a server and an SRTM option saves the matching names.